The upload pipeline cannot keep the state it needs to resume or finish a file upload. An upload record stores the link and draft revision ids, but nothing holds the draft file's content key packet, the signature of that packet, or the manifest signature. There is also no way to change only the upload creation time, and no way to pick a user's pending uploads that have a URI in priority order. Encrypting blocks and committing revisions need this data persisted per upload. The stored upload entity and its data access should support all of this.

Right now the generated DAO implementation for LinkUploadEntity writes and reads fifteen columns, from `id` through `upload_creation_time`. The insert adapter uses `INSERT OR IGNORE` with `nullif(?, 0)` for the id. The update adapter binds the same fifteen columns and then the id at position 16 for the WHERE clause. The single-row getter by id builds the entity inline, column by column. Apart from that, the DAO can delete by id and update state. Nothing covers the crypto material a draft file produces: the content key packet, its signature, and the manifest signature. Nothing updates `upload_creation_time` alone, and nothing queries pending uploads by priority.

The entity is gaining three nullable string fields: contentKeyPacket, contentKeyPacketSignature and manifestSignature. The abstract LinkUploadDao is also gaining four queries: updateUploadCreationTime, getAllWithUriByPriority, updateManifestSignature and updateLinkFileInfo. The implementation has to follow both. The insert statement grows to eighteen columns and eighteen placeholders, with the new fields bound at 16, 17 and 18. In the update statement the three new SET clauses come before the WHERE, so the id moves from 16 to 19. Getting that index wrong would make the update match the wrong row, or no row at all, without any error. Because the new fields are nullable, I add a small bindTextOrNull helper so each binding stays one line.

The same row mapping is needed in two places now: the getter by id and the new list query. Rather than copying the fifteen-plus-three field constructor, I pull it into a private `SQLiteStatement.toLinkUploadEntity()` extension. It reads the three new columns the way the other optional text columns are read, returning null when the column is null. The getter by id then just calls it. An alternative would be to make LinkUploadDao select explicit column lists per query, but that would drift from `SELECT *` and the entity definition, so one mapper is simpler.

getAllWithUriByPriority converts the UserId with `__commonConverters.fromUserIdToString`, binds the state string, and binds the limit as a long. The SQL filters on `uri IS NOT NULL` and orders by `priority ASC, id ASC`, so ties keep insertion order. It loops `step()` into a mutable list and runs as a read, not a write. The three update methods run as write transactions and close the statement in `finally`, as the existing methods do. updateUploadCreationTime accepts null and binds it explicitly, so it can clear the time. updateLinkFileInfo writes link id, draft revision id, and both key packet fields together. That way this update never leaves a record holding a link id without its key packet.

Other pieces still have to change. The entity class must declare the three columns with the exact names `content_key_packet`, `content_key_packet_signature` and `manifest_signature`. The database needs a schema version bump and a migration that adds these nullable columns; that still needs a look. The repository maps the new fields in insertUploadFileLinks and exposes the new calls. The domain UploadFileLink probably has to carry the same three fields, and EncryptBlocks relies on updateManifestSignature.

Tests should round-trip an entity with all three new fields set and also with them null, through insert, getById and update, confirming that update hits the right row. getAllWithUriByPriority should return only rows for the given user and state that have a URI. The rows should come back ordered by priority and then by id, capped at the limit. updateLinkFileInfo and updateManifestSignature should change only their own columns. updateUploadCreationTime should set a value and also clear it back to null.